When a request fails with a status code outside the set we parse as CalvatorError, the logging interceptor reads the whole response body to log it. After that, callers cannot read the body, so the real error content never reaches them. Logging should leave the body readable.

For codes in loggableErrorCodes (422, 401, 412, 400), the interceptor builds a message from the parsed CalvatorError. For any other failure it falls back to logging response.body?.string(). That call consumes the one-shot body stream. The response that is then passed on carries a body that is already drained, so whatever handles the error downstream gets nothing useful. I'll switch that branch to response.peekBody with a 64 KiB cap. Peeking buffers a copy up to the limit and leaves the original stream untouched, and the cap keeps a huge error page from filling memory or the log. I'll also extend the companion comment so the intent is clear.

The parsed-code branch probably reads the body too. I still need to check whether it buffers or consumes, because it may need the same treatment. A test should send a failing response with a code outside the set, such as 500, and assert two things: the log contains the body text, and the caller can still read the full body afterwards. A second case should cover a body larger than 64 KiB, to confirm the log copy is truncated while the caller still gets everything.